The helper flow, collector and per-item mapping classes used by the packages listing view model are public. That exposes internal paging-mapping plumbing as module API that other modules could start to depend on. They should be visible only inside the module.

FetchParentPackageUsingIdInlinedMapFlow wraps an upstream Flow<PagingData<MyContentItem>>. On each collect it builds a mapping collector that turns items into PackageUiModel for PackagesListingViewModel. It is declared public, and so are its sibling collector and item-lambda classes and the continue-learning variants. None of this is meant for other modules. It only exists to carry the view model's paging map, and leaving it public widens the API surface for no reason. I am marking each of these classes internal. Narrowing them one at a time would give no compile error, since none of their public signatures names another of these classes, but the flow, its collector, the item lambdas and the matching continue-learning classes all change together.

I also need to check whether any public signature still refers to them, for example a public function on PackagesListingViewModel returning one of these types. That would now fail to compile. Since they implement Flow, callers can probably keep using the Flow types. Nearby compile problems can be fixed in the same pass: give the CachedPackageEntity reference in PinnedChildPackagesFlow its fully qualified name, and give ContinueLearningErrorHandler a plain two-argument function supertype. Behaviour does not change, so existing paging-mapping tests in the same module should still pass. I'll rely on the build to catch any leaked visibility.